In PEPMessage, the date and time display methods build SimpleDateFormat objects that are never used, and several methods store a result in a local variable only to return it right away. Clean these methods up so they are shorter and easier to read, without changing the strings they return.

getDisplayDate and getDisplayTime each declare a SimpleDateFormat named formatter and create a default instance, but nothing reads it. Both methods actually format through the device-aware formats from android.text.format.DateFormat, using MyDocProApplication.getAppContext(). getDisplayDate also assigns the formatted result to localeDate and returns it on the next line. getLocaleDateString splits the declaration and construction of its source formatter across two lines and likewise routes its result through a throwaway local. All of this is dead code or needless indirection, and it suggests the unused formatter matters when it does not.

I drop the unused formatters and return the formatted values directly. I keep the English-locale pattern in getLocaleDateString exactly as it is and leave the branching that fills localeTime in getDisplayTime untouched. The output stays the same, since the removed objects never affected any result. Other methods in the class may still need SimpleDateFormat, so I have to check the imports before removing any. A test should confirm that all three methods return the same strings for a fixed LocaleDate as they did before.